The top bar still draws its background, left banner image and right close image from the old generic resources. The rest of the UI is moving to the nd3 visual theme, so the top bar needs to use the nd3 banner, colour and close icon to match.

Today NdTopBar.initViews sets its own background to ColorIds.topBarBackground. It gives the left ImageView DrawableIds.topBarLeftImage and the right one DrawableIds.topBarRightImage as a background. Elsewhere the screens are being pointed at nd3-prefixed resources: buttons, default portraits, alternating row backgrounds and page backgrounds. So the top bar is one of the places still on the old look. I swap the three references for ColorIds.nd3DarkBlue, DrawableIds.nd3BannerLogo and DrawableIds.nd3Close. I could instead keep the old identifiers and re-point them at the new artwork, but the other screens reference the nd3 names directly. Following that keeps one naming scheme.

Nothing else in the bar changes. The left image keeps FIT_XY with wrap_content. The right image is still set as a background, so CENTER_CROP does not scale it, and a differently sized close icon will show at its own size. I should check the new bar on a device. Whether the old identifiers are still used anywhere probably still needs a look before they are dropped.